The school friends screen crashes when a user whose profile has no education list at all picks the department filter. It should show the usual "please complete 院系" prompt, as it already does for an empty list. The screen also needs to receive app-wide event-bus notifications for as long as it exists. Its pull-to-refresh wiring has to follow the list view's current refresh-listener method name so that the screen still builds. All of this matters because the friends tab must stay usable for new or incomplete profiles.

In checkRequiredInfo the DEPARTMENT branch calls c.user.getEducationList().size() straight away. The comment above it says the branch expects a non-null list. A user whose education data was never loaded has a null list, so the check throws instead of setting missing to "院系" and returning false so the info dialog appears. The fix is to treat null the same as zero entries by checking for null before size(). I also update the comment to say that a null list counts as missing. The other filters stay as they are. A test should call checkRequiredInfo with FriendsFilter.DEPARTMENT three times: with a null list, an empty list and a one-entry list. The first two should return false without throwing, and the last should return true.

The fragment also has to take part in EventBus. I register in onCreate, right after the cached counts are loaded. I unregister in onDestroy after the count and list callbacks are cancelled and before super.onDestroy(). That pairing keeps the registration tied to the fragment's whole lifetime rather than its view, so events still arrive while the view is torn down and rebuilt. It also avoids leaking the fragment through the bus. I still need to check that the fragment has a matching event handler, because this EventBus version probably rejects registering a subscriber that has none.

Finally, the list view's method for a PullToRefreshListener is now setRefreshListener. The feed-specific list view keeps the setOnRefreshListener name for its no-argument listener. This fragment implements PullToRefreshListener, so it switches to setRefreshListener, as the search and chat screens do. Its finishRefresh behaviour after wiring stays the same.